When a game asks to log in and nobody signs in, or the HMS init step fails, the Lua login callback is never called. The game is left waiting. The wanted outcome is that every failed login answers the callback with status 0.

Today a test called withNobodySignedInTheHandlerIsNotCalled asserts that nothing reaches Lua after Helper.cmgeLogin finishes with nobody signed in. That silence is the problem itself. The Lua side registered a function and expects an answer. A failed sign-in, and probably a failed JOS init, just drop the callback, so the game can hang on its login screen. The fix is for the Java login path to call the registered function with {"status":0} whenever init or sign-in fails, rather than only on success.

The test has to cover both failure routes in one run. First comes a sign-in that ends with nobody signed in, answered on function 5. Then init is made to fail through JosAppsClient.failInit with an error code, and a second login goes out on function 6. After idle, Lua should hold exactly the two status-0 answers, in that order. That order shows each request is answered once and that the first failure does not block the second.

Because the fake init failure is static, GameTestCase's setup has to reset it with failInit(0) so other tests start clean. I still need to check in the login code that the callback id is kept through the init step.